The login response throws away the signed-in customer's details. Modules that receive the login answer as JSON have nothing about who logged in, and the session plugin cannot hold on to the customer. The login response should carry the customer so both get it.

LoginResp extends BaseResp and currently holds token, forward, newDevice, customerProfiles, merchantAppIdConfig and functionConfigOld, but nothing about the customer. The server probably already sends a customer object in the login answer. With no field to bind it to, the JSON mapping quietly drops it, and anything that reserialises LoginResp for the modules passes on nothing either. I could look the customer up through customerProfiles or add a separate request after login, but that is indirect and costs an extra call when the data is already in the answer.

So I am adding a private Customer field to LoginResp that reuses the existing Customer bean from the homeconfig package, with a short comment saying who consumes it. I still need to confirm that this bean's field names match the server's keys. If the answer has no customer, the field stays null, so readers must allow for that. The code that keeps the customer in CustomerSessionPlugin and the accessors are in other files. A test should deserialise a sample login JSON and check that customer is filled in and that it comes back again when the response is serialised.